The action runner probably fails to type-check in two branches: the "recording already migrated" message case and the custom gauge selection-clearing case. Their locals are declared with types that do not match what their initializers return. I want both branches to compile against the real types and keep their current behaviour.

In case 7 the code stores the result of `requireActivity()` in a local typed as `ActivityHost`. In the gauge case it stores `customGaugeScreenViewModel2.useCase` in a local typed as `LayoutViewModel`. These declared types probably no longer match what the initializers produce. `requireActivity()` most likely hands back a platform `android.app.Activity`, and `useCase` is probably declared as a `DataSource` on the view model. I plan to retype each local to the type its source actually has. Adding casts would only hide the mismatch and could throw at runtime. I'm keeping the variable names, including the somewhat misleading `layoutViewModel`, so the rest of each branch reads the same.

The logic stays as it is. The null-string guard still fires before `showInfoMessage`. When no key is selected the item store is still left untouched, and the selection is still cleared. I still need to confirm that `DataSource` exposes `selectedKey` and whatever the branch calls next. I also need to check that `showInfoMessage` accepts an `android.app.Activity`. Since only this file changes, those signatures need a look. A test should check that clearing the selection with and without a selected key behaves as before, and that the already-migrated message still reaches the activity.